The gift-giving code in the community screens is hard to read. The same callback parameters have different names in different activities: position, index, payMoney and price all turn up for what is really a gift id, a coin type and a coin amount. The popup is built with magic -1 sizes. Behaviour should stay the same, but the names and constants should say what the values mean, so that nobody mistakes a gift id for a list position.

In UserInfoActivity, onGiftClick takes a third argument named position, but the only thing the code does with it is pass it as a string to giveGift, next to "1" and mTopicID. So it is probably the gift's id, not a list index. MyCollectionPostActivity calls the same argument index, and InvitationActivity already calls it giftId. I'm renaming it to giftId here so the three activities agree and no one tries to use it to index into a list. Because only the parameter name changes, the value sent to giveGift stays exactly the same. The popup's -1, -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the popup stays full screen, focusable and transparent as before.

The same sweep covers the other implementers. In InvitationActivity, payMoney and price become coinType and coin, and I update the javadoc to match. I make the attention and topic listener arguments in the collection activity consistent, and I rename the misspelled gitemitem loop variable. In GiftLayout, dp4 is computed from 5 anyway, so I drop it and use dp5. Nothing here should change behaviour, so there is no new test to write. A smoke check that sending a gift still hits giveGift with the right id and debits the right balance is enough. I still need to check that the callback interface's own parameter names line up with these.